The room string-map record still marshals, sizes and unmarshals its key, value and map through the chatroom module's buffer utilities. Every other protocol class uses the shared helper in the proto package. This ties a plain protocol record to the chatroom module and leaves two encoders for the same strings and maps that could drift apart. The record should use the shared proto helper, and its wire format should stay byte-for-byte the same so that existing peers still parse it.

Right now RoomStringMapInfo imports ProtoBufferUtils from com.yy.sdk.module.chatroom. Its marshall writes key, value and map with marshallString and marshallMap. Its size adds calcMapSize, two calcStringSize calls and 4 for the leading int. Its unmarshall reads and discards an int, then reads key and value with unMarshallString and the map with unMarshallMap using String keys and values. One problem is the dependency itself: this record implements Marshallable from the proto layer but reaches into a feature module for its encoding.

I'm moving every call to the proto package's helper: putString, putMap, stringSize, mapSize, getString and getMap. The field order and the extra 4 bytes stay as they are. I'm not keeping the old utilities with a thin wrapper, because two code paths for the same encoding is exactly what I want to remove. The risk is a silent format change. I still need to check that the proto helper uses the same length-prefix width and charset for strings, and the same count prefix and entry layout for maps. I also need to check how it handles a null string or an empty map.

I'm leaving alone the odd parts of marshall, which calls getInt instead of writing the leading int and returns null. They need their own look.

A test should round-trip a record with non-empty key, value and map, and include an empty string. It should also assert that size() matches the bytes each helper consumes or produces. Comparing the encoded bytes against what the old utilities produce would confirm the format hasn't moved.